The DI factory classes in this package implement and take dependencies through `e.a.a_2`, an unclear, cryptically named type. Instead they should use the standard `javax.inject.Provider` contract. That makes the factories readable and lets them work with ordinary Dagger-style injection code.

Right now `TelephonyManagerFactory` implements the raw `a_2` and receives its Context source as `a_2<Context>`. It stores that in the `provider` field and accepts it the same way in the constructor and in the static `create`. The factory is used like a provider, so it should say so. I am replacing the `e.a.a_2` import with `javax.inject.Provider` and changing the `implements` clause, the field type, the constructor parameter and `create` to match. The doc comment on `provideTelephonyManager` names the old type, so I am updating it as well. I am not introducing a wrapper or adapter interface. The standard interface already expresses the contract, and another layer would keep the obscurity.

This has to happen consistently across all the sibling factories, including `ContextFactory`, which produces the `Provider<Context>` this class consumes. Otherwise the argument types stop lining up. Any remaining `a_2` users elsewhere probably need the same change. A test should build the factory with a stub `Provider<Context>` and check that it supplies a `TelephonyManager` from the module.